The course filter binding class, like several sibling binding classes, still takes its binding component as the unclear type a2.e_2. It should use the standard AndroidX data binding component type so that it is consistent with other bindings and compiles against the data binding library.

CourseFilterBaseBinding extends a2.p_2, and its constructor takes a2.e_2 as the first parameter. It passes that parameter straight to super(2, view, dataBindingComponent). The other binding classes in this batch are moving to androidx.databinding's DataBindingComponent, and most of them also to ViewDataBinding. Some already had the androidx imports but still used the unclear a2 types, and others imported from a bare databinding package. Leaving this class on a2.e_2 keeps it out of step with the rest.

Here I only change the constructor parameter type to DataBindingComponent. The superclass stays a2.p_2 for now, and the super(2, ...) call is unchanged. That only compiles if a2.p_2's constructor accepts a DataBindingComponent, or if this class later moves to ViewDataBinding as most of its siblings did, so I still need to check that. I also need to check that the file imports androidx.databinding.DataBindingComponent. Callers that pass an a2.e_2 need a look too. A build check is the real test: the subclass and its callers must compile, and the field assignments must stay unchanged.